Choosing the select option in the preview screen's dialog toggles the current item's selection with its own copy of the selection logic. This logic reads the old select view and checks the limit by itself, apart from the preview page's check box. The two paths can drift. The dialog should select or deselect exactly as tapping the preview page's check box does, following the same limit and notifications.

For case 1, the listener casts target to PreviewImageMediaActivity and handles everything itself. It reads binding.selectView, and when the view is not selected it refuses the add once SelectionManager.selectedMedias.size >= mLimitCount, showing a toast built from R.string.string_limit_hint. Otherwise it flips the view. After that it either adds the media at previewAdapter.currentPosition and calls listener?.onSelectionChanged, or it calls SelectionManager.remove. This duplicates the rule the preview page already has. It also depends on binding.selectView and previewAdapter, which the activity probably no longer exposes the same way now that it uses viewBinding with a checkbox.

I could move the rule into a shared helper on SelectionManager, but the simplest single source of truth is the check box itself. So the listener will call viewBinding.checkbox.performClick() and let the activity's click handler apply the limit, toggle, and notify. This assumes the checkbox's click handler really does all of that; that still needs a look. A test should pin down several cases: at the limit, choosing the option refuses an unselected item, still lets a selected item be deselected, and notifies the listener exactly once per toggle.